The lazily opened point cloud dataset in LocalProject uses a lock-skipping fast path that reads the field without any memory-visibility guarantee. Another thread could see a partly constructed dataset, or read the field twice and get inconsistent results. First access from concurrent callers should be reliably correct.

getPointCloudDataSet does double-checked locking. It tests pointCloudDataSet outside pointCloudLock, returns it if non-null, and otherwise re-tests and opens the dataset inside the synchronized block. The field is a plain instance field. Under the Java memory model, the unsynchronized read is not ordered with the write done inside the lock. A thread on the fast path can therefore see a non-null reference whose construction effects are not yet visible. The fast path also reads the field twice, once for the test and once for the return, which are two racy reads.

I make the field volatile, which gives the needed happens-before edge. I also read it once into a local, openDataSet, then test and return that value. This avoids a second volatile read. Simply removing the fast path and always taking the lock would also work. The comment shows the fast path is deliberate, though, so I keep it. The part inside the lock can stay as is, because it runs under the lock. Whether anything else writes or clears pointCloudDataSet outside the lock still needs a look. A test could start several threads calling getPointCloudDataSet at once and check that the dataset is opened exactly once and all callers get the same instance. A test like that cannot reliably catch the visibility problem itself.